The video-list activity no longer builds against the current shared view models. The main view model now exposes its user-info request flag and tracking bundle differently, and the login view model hands out its WeChat loading state through a getter. The activity should compile again and behave exactly as before for each launch source ("web"/"push", "user_home", "my_liked"), including dismissing the wait indicator when login loading finishes.

Today the activity sets mViewModel.requestUserInfo, calls mViewModel.setTrackData(...), and observes mViewModel.loginViewModel.wxLoading as a property. Those members no longer resolve. MainViewModel now probably declares a Kotlin var isRequestUserInfo and a plain trackData property, while LoginViewModel offers wxLoading only through getWxLoading(). The fix is to follow the names the view models actually expose rather than adding compatibility aliases on them. Aliases would leave two spellings of the same flag around, and MainFragment and the other screens are moving to the new names in step. The values stay the same: true for "web", "push" and "my_liked", false for "user_home". The maskId, trackData bundle and lastId handling is unchanged, and an unknown source still leaves the defaults alone.

The same rename has to reach every caller. That means MainActivity's wxLoading observer, which also narrows its Resource type from Any? to Any, MainFragment's onPageSelected (isRequestUserInfo and isPageChanged), and the UserAction token and avatar getters in CommentFragment and MainFragment. Anything else that touches these members still needs a check. The observer's generic type here is already Resource<Any>, so it should match getWxLoading() without further change. Building the project is the main guard. Beyond that, a test should confirm that "user_home" leaves isRequestUserInfo false and "web"/"push" pass the trackData bundle through to the view model.